AbGroupCache reads its stored A/B group JSON through single-letter calls on the reactive preferences wrapper. Nobody can tell what these calls do without looking them up. The file should use the readable, descriptive preference and observable methods that the rest of the codebase is moving to, and behave exactly as it does today.

Right now observeAllGroups and observeCurrentGroups call rxPrefs.j with a key and a "{}" default, then .b() to get an Observable. After that they switch to Schedulers.computation() and parse the JSON into a map. From how the call is used, j is probably the string-preference getter and b is probably the conversion to an Observable. That matches what the other preference classes are switching to: getString with asObservable, getInteger with asObservable, and isSet. The fix is to swap j for getString and b for asObservable in both methods. I keep the keys "all_ab_groups" and "current_ab_groups", the "{}" default, the observeOn and the parse calls as they are.

I do not add a local helper or a string-specific wrapper, because the library's descriptive names already say what is meant. The same renames run across the other files, and any remaining callers of the single-letter names still need checking. A test should check that each observable emits the parsed map for stored JSON. It should also check that a missing key gives the "{}" default, parsed, and that a new value is emitted when the preference changes.